The service info confirmation screen has two faults. If the coupon list is requested before the order detail has arrived, the screen crashes, because the order data it reads is still unset. Also, when the invoice section is switched off, the invoice rows can stay checked, because clearing the selection does not uncheck them. The screen should skip the coupon request until the order data exists, and it should show no invoice as selected once the selection is cleared.

`getCouponList` reads `data.baseOrderInfoDTO?.siteId`, but `data` is a lateinit that is only set once the order detail arrives. Its own doc comment says an earlier access throws. I'll return early when `::data.isInitialized` is false and change the comment to say the request is skipped. A skipped call is acceptable only if something calls `getCouponList` again after the order detail arrives. That caller is probably the fill path, but I still need to confirm it. Making `data` nullable would mean touching every use of it, which is why I'm not doing that.

On the invoice side, the row binder only sets `cb.isChecked` while `selectedInvoice` is non-null. A recycled row with a null selection therefore keeps its old checked state. I'll always assign `cb.isChecked` from `selectedInvoice != null && id matches`. In the branch that hides the recycler and nulls `selectedInvoice`, I'll also call `notifyDataSetChanged` on the adapter so the rows rebind. Tests should cover two cases: calling `getCouponList` before `data` is set must not crash, and after the invoice section is switched off and on again, no row should be checked.